When the approver selection screen opened from the refund screen is recreated, for example after a configuration change or after the process is restored, confirming approvers no longer submits the refund. The screen only closes and the user's choice is silently dropped. Confirming approvers should always mark the approval as confirmed and submit the refund, including after a recreate.

Today RefundFragment passes an anonymous ApproveCallback into RefundApproverFragment.newInstance. That callback sets viewModel.approvalConfirmed from onePhrase and calls submitRefund. The approver fragment stores it in approveCallback, a plain field outside the arguments bundle. In submitResult the callback runs through approveCallback?.let, so when the fragment is rebuilt after a recreate the field is null and nothing is submitted. The object itself cannot go in a Bundle, so I need a link that the fragment manager restores. The target fragment is one.

I'll make RefundFragment implement ApproveCallback itself and move the onApproveResult body into it unchanged. I'll pass this as the callback and also call setTargetFragment(this, 0) before addFragment. In submitResult, RefundApproverFragment then falls back to targetFragment as? ApproveCallback when approveCallback is null, and its doc comment needs updating to match. The explicit callback still wins when it is present, so other callers keep their behavior. setTargetFragment is deprecated, but it is the smallest reliable link here. I should probably confirm that addFragment uses the same FragmentManager, because the target has to be in that manager. A test should recreate the approver screen, confirm a selection, and check that submitRefund gets the apvType and approver ids and that approvalConfirmed equals onePhrase.